All of the SDK's server calls in HttpReq use plain HTTP: user center, charge, channel config switch, role stats, ad activation, statistics, log upload and support. The support request also points at an address on a local network, so it fails on players' devices outside that network. We want every endpoint to use HTTPS on the production SDK host, including support, with the logged URLs matching the URLs actually called. Devices that block cleartext traffic currently break login, payment and reporting, so this matters for release.

Each static method in HttpReq hands a hard-coded URL string straight to GetDataImpl.doRequest along with the params map. If that call throws, the method prints the stack trace and returns the default empty string. All of these URLs start with the http scheme. Most point at the production SDK host, but the support request uses a raw private-network IP under a /support/api/index.php path. That looks like a leftover from local testing. Release builds therefore talk to production without TLS on every endpoint, and they cannot reach support at all from outside that network.

There are two causes. The scheme is wrong everywhere, and one host is not the production host. Newer Android versions probably refuse cleartext requests unless the app opts in. That would explain failures which surface only as an empty result string, because the exceptions are swallowed. The fix is to change every literal to the https scheme and point the support call at the production host, keeping its existing /support/api/index.php path.

The code invites a refactor: pull out a shared base URL constant and build each endpoint from it, since the host repeats in every method. I'm deliberately not doing that here. The aim is a minimal, easily reviewed correction of the endpoints. Introducing a constant would touch the same lines but add a new shape to review. Keeping the literals means each method still reads as exactly the URL it calls. A base-URL refactor can follow separately.

Two methods, doJudgeRequest and doUploadLogRequest, log the URL with Log.e before making the request. Those log strings must change to https as well, or the logs will claim one URL while the code calls another. The charge method logs the params it builds, not the URL, so it needs no extra edit. I still need to check that GetDataImpl.doRequest handles https correctly. If it casts the connection to HttpURLConnection it should be fine. If it does anything HTTP-specific, or uses its own client setup, TLS may fail differently. I also need to confirm the production host really serves the support path, since it previously lived on another machine. Any network security config that allowed cleartext for this host could probably be dropped later, but that is outside this file.

A test should confirm that every request method in HttpReq passes a URL with the https scheme and the production host to doRequest. It should check that the support URL no longer contains a private-network address, and that the logged URL in doJudgeRequest and doUploadLogRequest equals the one requested. It should also pin down that a thrown exception still yields an empty string.